When the user swipes between pages on the repurchase screen, the matching tab should highlight and the overview page should reload its product list. The page-change listener should call the tab helper and overview page under their current method names so the screen builds and behaves as before.

Today the listener returns early when the selected index equals `activity.currentPage`. Otherwise it tells `activity.tabHelper` about the selection, records the new `currentPage`, and switches on the index. Page 0 refreshes `overviewPage`. Pages 1 to 4 fetch the activity registered under a tab id from `tabManager` and cast it. Any other index falls to `default` and only switches the tab. The calls are named `onTabSelected` and `onPageShown`. These read like callbacks, but the listener is the one giving the command: select this tab, request the products. So I am moving the calls to `selectTab` and `requestProducts`. The cancel-order listeners are moving their row-selection calls to `setRowIndex` in the same way.

I could keep the old names as thin aliases. That leaves two names for one action, so I would rather change the call sites. The target methods on the helper and overview classes still need a look to confirm they exist with these signatures.

The rest stays as it is: the reselect guard, calling the tab first and then setting `currentPage`, and the per-id casts. A test should pin down three things. Reselecting the current page triggers neither call. Moving to page 0 selects tab 0 and requests products exactly once. An index outside the handled cases only selects the tab.